The work-report presenter and activity refer to the report view as `WorkReportContracts$IView`, a flat type name that is awkward and doesn't fit how nested contract interfaces are normally written. The view contract should live as a nested interface inside one report contract type and be referenced that way, so the code reads and builds cleanly.

Right now `WorkReportPresenter` imports `WorkReportContracts$IView` and binds it as the type parameter of `BasePresenter`. `WorksReportActivity` does the same: it uses it in its `BaseBindingActivity` generics, in its `implements` clause and as the return type of `getView()`. The dollar-sign name is unclear and reads like a nested type, so I'm making it a real one. The contract becomes an outer `WorkReportContracts` interface with a nested `IView` that extends `MvpView` and declares `showReportList`, `onReportSuccess` and `onReportFailed`.

I could keep a standalone top-level interface under the odd name. A nested one matches the contract-holder style, though, and keeps the view next to its contract. The callers then import `WorkReportContracts` and write `WorkReportContracts.IView`. The presenter and the activity must both switch together, or the generics won't line up. Any other reference to the dollar name probably needs the same edit. A compile of the home module is the main check, plus confirming that the activity still satisfies the presenter's view type.